Opening a video from watch history or from collections ends in the player showing 播放失败 instead of playing. Videos reached from these screens should play just as they do elsewhere in the app, since replaying watched or saved videos is the point of these lists.

The history and collect response beans declare vodInfos as Object so Gson keeps whatever the server sends and writes it back later. With Object, though, Gson reads every JSON number as a Double, so an integer in the stream list comes back out as something like 1.0. That is probably what breaks the player or VodInfoUtils on the way to VideoPlayActivity. Typing the field as JsonElement keeps the same list-or-map tolerance and also keeps numbers exactly as sent. Writing a full typed stream class would be stricter than the field's "pass it on unchanged" role needs. Every caller of getVodInfos() still needs a look for the new return type.

In the history test, after the video page shows its three rows, I click rl_history_list on the first row, then check the last started activity is VideoPlayActivity and that, once built, its error_text stays GONE. The collect test gets the same check.